In the VoD controls, thumbnail previews are still asked where the seek bar sits on screen, even though Compose has no seek bar view to report a position. The code should plainly say that no on-screen range exists, so thumbnail placement knows there is nothing to track. The experimental animation APIs the controls rely on also need to build without opt-in warnings.

In the VoD branch of mediaControls, the code sets view.thumbnailViewModel.horizontalRangeOnScreenSupplier to a lambda that always returns null. The supplier itself is non-null, so the thumbnail view model probably believes a seek bar range can be queried, calls it, and only then learns there is none. The comment above the assignment already says no seek bar view reports its place on screen in Compose. Assigning null to the property says that directly, and lets callers check for a missing supplier instead of invoking one. That requires the property to be nullable, so its declaration in the thumbnail view model, and any place that calls it, still need a look to handle null. Other controls types that set a real supplier should stay as they are.

I am also adding @OptIn(ExperimentalAnimationApi::class) on mediaControls, probably because it uses, or is about to use, experimental animation APIs such as AnimatedVisibility variants. A test should confirm that, after the VoD controls are composed, horizontalRangeOnScreenSupplier is null.